The saddle recipe builder in the Saddle class uses names copied from a leather armor recipe: the result item is called LEAHArmor and the key is called LeatherKey. This misleads anyone reading it. The local names should describe the saddle recipe, and behavior must not change.

Saddle1 builds a single saddle ItemStack and gives it a gray "Saddle" display name. It registers a ShapedRecipe under the key "Arc5" with leather around the top and string at the bottom. The local variables are still called LEAHArmor and LeatherKey, which were probably carried over from a leather armor recipe. Anyone maintaining this could assume it crafts armor or shares a key with the leather recipe.

I will rename only those two locals, to SaddleItem and SaddleKey, and update every place they are used. I will leave the key string "Arc5" unchanged, because renaming it would change the registered NamespacedKey and could break players' recipe unlocks or other code that looks it up. Res5 and recipe5 can stay too, since they don't mislead. The method name and signature stay the same, so callers need no changes. A test should check that the recipe's key is still "Arc5" and that its result is a saddle with the same display name.